Loading a raw resource can return truncated or partly zero-filled data. The loader reads the resource once, sized by what the stream reports as available, and assumes that is the whole resource. Resources should always load completely, so that textures and other GL data are not corrupted.

Right now GLResLoader opens the raw resource and sizes a byte array from sInputStream.available(). It then makes one read call with that length and ignores the return value. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. On streams that are compressed or backed by an asset, the array can end up partly zero-filled, or shorter than the real resource.

I'll read in a loop until read returns -1, using a fixed 8192-byte buffer and collecting the bytes in a ByteArrayOutputStream. I keep available() only as the starting capacity hint and in the size log line. The loop handles an empty resource and a wrong estimate in either direction. The close and null-reset of sInputStream stay the same. ByteArrayOutputStream probably still needs an import. A test should feed a stream that under-reports available() or returns short reads, and check that every byte comes through.